The network request classes report failures to their callers as bare integer codes (601, 602, 603, 605, and others) scattered through each class. Readers can't tell what a code means without hunting for its convention, and a mistyped number goes unnoticed. The order-list request in particular should report its failures through named, shared error codes. The numeric values callers already handle must not change.

NetGetDingDan's getOrders request calls failCallBack.onFail with literals. It passes 605 when exitf's count is 0 and failCallBack is set, 603 for status -1, and 605 for any other status that is not 1. It passes 601 when the JSON fails to parse and 602 when the connection itself fails. The same literals repeat across the sibling request classes, which is the real problem: each class encodes the meaning on its own, and nothing ties them together.

I'll have every call refer to named constants on Config: FAIL_TO_GET, LOGIN_FAIL, JSON_WRONG and NET_CONNECT_WRONG. Those constants need to keep exactly the old values, 605, 603, 601 and 602, so that callers switching on the integers behave the same. I won't change the control flow, including the early return on an empty list. The other request classes move to the same constants, including NEED_TO_LOGIN and RETURN_NULL where they are used. A test should feed each status, a malformed body and a connection failure, and assert the same integers arrive as before.